A picture chosen in the main-picture settings never appears behind the home screen. MainActivity keeps its layout's default background even after a user picks a photo. The picked photo should show as the home background, for the member types that may use it. When no picture is chosen, the default background should stay.

Today MainActivity.onResume only calls super and never looks at the main-picture preferences. So whatever SettingMainPicActivity stores has no visible effect on the home screen. The overlays already read their background picture from a setting value plus a stored path. I'll read "main_pic_setting" (default 3) and "main_pic_setting_path" the same way, so the home screen follows the same rules. Values 1 and 2 mean a picked picture. Any other value comes from the settings screen's default list, which probably holds no actual picture, only the -1 entry for picking one. In that case I leave the layout's background alone instead of inventing a default image. Doing this in onResume means the picture shows up as soon as the user comes back from the settings screen.

Edge cases: an empty path with setting 1 or 2 must not load anything. Only user types 9 and 1 get the picture, matching the overlays. Loading goes through Logger.loadImage into ivBackgroundView, which the layout probably already has; that still needs a check. A test should pick a photo for a signed-in member type 9 or 1, resume MainActivity, and assert that the background view received the image. It should also confirm that a non-member, or a default-list choice, leaves the background untouched. The test should clear the logged-in user afterwards.